The top-card dialog in the main activity has its confirm and cancel buttons wired through a click listener that expects the older ActionCallback type. The new code that builds the top dialog hands in a ConfirmListener instead, so the two don't fit together. The button listener should accept the same confirm/cancel listener the dialog code uses, keeping today's behaviour: the dialog collapses on any click, then confirm or cancel runs.

Right now ActionClickListener holds an ActionCallback together with the activity and an int type. Type 0 calls collapseTopDialog on the activity and then onConfirm on the callback if it is non-null. Every other type collapses and then calls onCancel. The new top-dialog runnable builds its two buttons with a ConfirmListener: type 1 on the left and type 0 on the right. That runnable won't compile against this class until the field and constructor take ConfirmListener. I could add an adapter from ConfirmListener to ActionCallback, but that is an extra layer for nothing. Both types expose onConfirm and onCancel with the same meaning, so changing the declared type directly is simpler. That means the field, the constructor parameter and the two local variables in onClick.

The order stays the same: collapse first, then the callback. The null guards also stay, so a dialog with no listener still closes. Any type that isn't 0 still counts as cancel. Other places that build ActionClickListener with an ActionCallback still need a look and will have to pass a ConfirmListener. A test should check that a click with type 0 collapses the top dialog and calls onConfirm once, that type 1 calls onCancel, and that a null listener still collapses without throwing.